This video player screen reaches its image loader and video player only through short, unclear names such as g_2, i_2, c_2 and f.e.a.b, with methods like i, j, w, g and c. Nobody can tell what onResume, teardown or the state listener actually do without digging, and the code cannot move onto the standard Glide and video player artifacts the rest of the app is switching to. The screen should call these libraries through their public API names and keep the same behaviour: the cross-faded poster, looping off, replay on resume, release and full-screen exit on teardown, and the same state handling.

The screen keeps a player typed as g_2 and builds it in initPlayer with looping off, a render factory from PlayerRenderFactory, and a listener registered through j. In initData it loads the poster with f.e.a.b.t(...).r(url + "!500-500"), sets a transition with L0(c_2.j()) and attaches it with A0(poster). onResume calls player.i(true) behind a null check. Teardown calls w, then checks g and calls c. The listener is a g_2.b subclass overriding a(int) for play states and b(int) for the other callback. None of these names say what they do. Other screens, such as ChatActivity, CallDialog and VideoChatActivity, are being moved to the readable Glide and VideoView API at the same time, so this one has to follow or it will stop compiling once those types are gone.

I am mapping each call to the method whose behaviour it already has, not redesigning anything. The poster load becomes Glide.with(...).load(...) into a RequestBuilder<Drawable>, with transition(DrawableTransitionOptions.withCrossFade()) and into(poster). The player becomes VideoView. i(true) becomes replay(true), j becomes addOnStateChangeListener, w becomes release, g becomes isFullScreen and c becomes stopFullScreen. The listener becomes VideoView.SimpleOnStateChangeListener with onPlayStateChanged and onPlayerStateChanged, and the size logging moves from p.a.a.f.b.a to L.d. I could have added a wrapper around the player to hide the library, but that would be a separate design decision. The goal here is readability and matching the sibling files, so a straight rename keeps the risk low.

Edge cases I want to keep as they are. The onResume null guard stays, because onResume can run before the player exists. The teardown order stays as it is now: release first, then the full-screen check. The switch keeps plain int states (1, 2, 6, 7 and so on) instead of named constants, so no branch changes meaning. The parameter of the second callback keeps its current name, bufferPercent, even though the method is now onPlayerStateChanged. Renaming it is cosmetic and I am leaving it alone. The "!500-500" suffix on the poster URL stays.

Other things have to change too. The build needs the Glide and doikki videoplayer artifacts on the classpath. PlayerRenderFactory.create() has to return a factory that VideoView.setRenderViewFactory accepts. Anything else in the project that still uses g_2 or the f.e.a types needs the same treatment. CallDialog uses TextureRenderViewFactory.create() directly, so it is probably worth checking whether PlayerRenderFactory should line up with that.

For tests, the main check is that the screen compiles against the public types and behaves the same. The poster should load with a cross-fade. Playback should start after initView has assigned the views. The player should replay on resume only when it is non-null. Teardown should release the player and leave full screen. The state callbacks should still toggle the poster, the spinner, the container and mute for the same integer states. An instrumentation test that drives the listener with each state value and checks view visibility would lock in that mapping.